When a product page records a recently viewed visit and the server answers with success, whatever on the page is watching the insurance result never hears about it. The page should get that success value so it can act on it, and today that update is lost.

In VipFlowCallback's success branch, when the status is successful and the SetRecentlyViewedSuccessData reports isSuccess, the code first sets viewModel.insuranceData to a fresh MutableLiveData and then posts the value to it. Any observer the fragment attached earlier is still registered on the old instance, so the new value lands on an object nobody watches. The comment above that line even says as much. The fix is to stop replacing the LiveData and post to the existing one. With that gone, the MutableLiveData import is unused and goes too. Rebuilding and re-observing on every response would be the other option, but it only moves the problem and risks piling up observers.

A test should attach an observer to vm.insuranceData, clear anything already received, and invoke the callback with a 200 status and SetRecentlyViewedSuccessData(true). After things settle, the observer should have received exactly one true.